The message banner composable, like several sibling composables (the bordered image, the upload progress screen, the back button), types its click callback as the opaque `a9.do_` and calls an unclear composer method `i` to test whether that callback changed. The result is hard to read and does not line up with the standard Kotlin and Compose API names that the rest of the code is moving to. The callback should be an ordinary `Function0`, and the change check should use the named composer API, so callers can pass standard lambdas.

Today `MessageBanner` takes `a9.do_ onClick` and keeps a local `currentOnClick` of the same type. When the onClick bits (mask 112) in `changed` are clear, it sets the dirty bits through `composerImpl.i(onClick)`, adding 32 when that returns true and 16 otherwise. At the end, the value from `endRestartGroup()` goes straight into a `RecomposeScopeImpl` local, and `updateScope` hands `currentOnClick` to the `DelegatingLambda` restart lambda. The name `a9.do_` says nothing about what it is, and `i` hides what is really a changed-instance check on the callback.

I want the parameter and the local to be `kotlin.jvm.functions.Function0`, and the dirty check to call `changedInstance(onClick)`, keeping the same 32/16 result and leaving the default branch (dirty |= 48) as it is. `endRestartGroup()` probably returns a broader interface under the named API, so I cast it to `RecomposeScopeImpl` explicitly, keeping the null check and the `updateScope` call the same. I won't add an adapter from `a9.do_` to `Function0`. The sibling files are switching to `Function0` in the same pass, so one common type removes any conversion at call sites.

Every caller of `MessageBanner` now has to pass a `Function0`, so the call sites need a look. I also need to check that `DelegatingLambda`'s constructor takes a `Function0` in that position. A test should confirm that a changed click lambda still marks the onClick field dirty (32) and an unchanged one does not (16), that the default path still sets 48, and that recomposition through the restart scope still invokes the callback.